Activity base classes are scattered across several packages, and QRScanActivity still extends the older BaseActivity from the `base` package. It should move onto the consolidated binding-aware base in `app.base4`, so every screen shares one lifecycle and one binding setup and the old base can eventually go.

Right now QRScanActivity imports `base.BaseActivity` and passes `QrScanBinding` as its type parameter, while also implementing `ZXingScannerView.ResultHandler`. Other activities are being moved in the same sweep. Binding-based ones such as SettingsEmailsActivity and ProfileMediaViewActivity go to `app.base4.BaseActivity2`, and non-generic ones go to `app.base4.BaseActivity`. QRScanActivity is generic over its binding, so `BaseActivity2` is the right target, not the plain `app.base4.BaseActivity`. The change is the import plus the superclass. The IntentBuilder and the scanner handler interface stay as they are.

What I still need to check is whether `BaseActivity2` provides the same members this class overrides or relies on. That probably includes screen naming, binding inflation, and any helpers used around the image picker or sharing. If a member is missing or named differently, the override fails to compile.

A test should confirm the screen launches through IntentBuilder, the binding inflates, and a scan result still reaches the result handler.